The palette code is inconsistent about the folder outline viewer. ScreensPalette still treats the outline palette as a FolderPalette, while GridPaletteEditor builds a FolderPaletteViewer. The subclass hook that supplies that viewer also needs a new name. Both need aligning so the editor builds and subclasses can keep supplying their own viewer.

Right now the outline-building code in GridPaletteEditor gets its viewer from the protected factory createFolderViewer(), which returns a new FolderPaletteViewer. It then sets a RootTreeEditPart on it and passes it to a FolderPaletteOutlinePage. The comment next to the call points subclasses at that hook by name. I am renaming the hook to createFolder and updating both the call site and the comment. The body stays a plain new FolderPaletteViewer(), and the root-edit-part ordering stays as it is. ScreensPalette needs to change with this: its listView field, its import and its cast on createOutlinePalette's result move from FolderPalette to FolderPaletteViewer.

The risk is silent breakage. A subclass that still overrides createFolderViewer without @Override would compile but never be called, and it would fall back to the default viewer. So I need to search the project for every override and caller of the old name and rename them too. A test should check two things. First, a subclass overriding the hook gets its viewer used, with a RootTreeEditPart already set. Second, the cast in ScreensPalette succeeds at runtime, which probably depends on what createOutlinePalette actually returns, so that still needs a look.